There are three bugs in how a hero's gear and healing work. Reloading a saved game keeps whatever the hero was wearing before the load, even when the save says otherwise. Gear that was worn in the save is equipped again on load, and its stat bonuses, such as strength or health from rings and amulets, end up counted twice. A healing spell can push a hero's current health above maximum, because the caster's healing bonus is added after the heal is capped. After loading, a hero should wear exactly the saved gear and its bonuses should count once. Healing should never exceed maximum health.

The stats loader clears `itemList` before reading but never touches the `equipment` array, so items worn before the load stay in their slots. I'll clear `equipment` at the same point, with `Arrays.fill(equipment, null)`. `loadBackPack` then reads the saved items and equips the ones marked as worn, and `equipItem` adds each item's modifiers to strength and health. The saved strength, health and currentHealth already include those bonuses, so they get counted twice.

I could strip the modifiers from the saved numbers before writing the save. That would change the save format and every existing save file. I prefer to leave the format alone. Instead I'll note `strength`, `health` and `currentHealth` before the backpack is read and put them back once all items are equipped. This is right as long as the equip path only changes those three fields. I still need to check whether any item modifies something else, such as magic. Clearing `equipment` must also happen before `loadBackPack` runs. It probably does, since the stats load comes first, but that ordering needs a look. The character manager's `rollCharacteristics` has the same problem with leftover gear when a new party is rolled. It also needs to clear the slots there and repopulate the spell list.

In `castHealingSpellOn`, the heal is capped to the missing health, and only then is `getHealingBonusFromSpell` added, so the bonus can overshoot the maximum. I'll add the bonus to the roll before the cap. A save/load test should equip a strength ring and a health amulet, save, change what is equipped, and load. It should then check that no weapon is worn and that strength and health match the values from before the save. A combat test should check that healing stops at maximum health.